FollowStateObserver does not line up with what the follow list publishes. Its non-profile branch casts the value to ProfileUpdateTask, but the LoadingState, EmptyState and error cases it matches on belong to the follow-loading states. It also relies on a JSON mapper and a fragment-level toast helper that the project does not use here. The observer should consume the follow list's own load state, so the spinner, empty view and error toast work again. Opening the profile dialog should keep working.

The observer is a plain function object with two roles. Kind 0 serialises a ProfileEntity into the "user" argument of InstantProfileDialog. Any other kind casts the value and switches on LoadingState, EmptyState and the error case. The cast targets ProfileUpdateTask, yet the branches are follow-loading states. That type probably does not model them, so the when cannot be checked properly. I'll retype the value to FollowLoadState and import LoadingState, EmptyState and ErrorState from app.follow. I'll alias ErrorState as LoadError so the existing branch name stays and the when body keeps its shape.

For the dialog argument, JsonMapper gives way to Gson. What matters is that the dialog reads "user" back with a compatible deserialiser. I still need to check that InstantProfileDialog parses it with Gson too. Otherwise field names could drift.

The error toast now goes through AbstractAppHelper.showToast with fragment.requireContext(), not the extension from app.message. I pick the existing helper over keeping an extension that may not belong to this module. One edge case: requireContext() throws if the fragment has detached when an error arrives. That likely depends on the observer being tied to the view lifecycle, so I'll confirm how it is registered.

The loading, empty and dialog branches otherwise keep their current behaviour. A test should feed each FollowLoadState variant and assert the view visibility and the toast. It should also check that kind 0 puts a Gson string under "user" that round-trips to the same ProfileEntity.